The INRIX traffic incident request builds its center and radius from the caller's parameter map, using the "latitude", "longitude" and "radius" entries. When any of those is missing, the word "null" ends up in the URL and the server gets a meaningless query. What is wanted is for the incident request to cover what the user is actually looking at: center it on the visible map region and pick a radius that reaches that region's corner, so incidents on screen are always asked for.

Right now the geo data URL is assembled after getAuthToken fills requestGeoDataURL. The center is the string concatenation of parameters.get("latitude"), "|" and parameters.get("longitude"), and the radius is parameters.get("radius") passed through as is. A comment even admits that missing map entries turn into the text "null". The code also puts a raw '|' in the center, and I'm not sure appendURLParameter encodes it. The method already has visibleMapRegion in scope as a LatLngBounds, so the data I need is there. It just isn't being used.

I'll take the center from visibleMapRegion.getCenter() and write it as latitude "%7C" longitude, so the separator is already URL-encoded. That assumes appendURLParameter does not encode the value again. I need to check that, or the server would get "%257C". For the radius I'll use Location.distanceBetween from the center to the northeast corner, which gives meters, and divide by 1609.344 to get statute miles. The corner distance is the half-diagonal, so the circle covers the whole visible rectangle and not just its inscribed part. I'm not keeping the parameter map as a fallback, because a map lookup is exactly what made "null" possible.

One edge case: bounds that cross the antimeridian. I think getCenter handles those correctly, and distanceBetween works on the WGS84 ellipsoid, so that should be fine. The radius string comes from String.valueOf on a float, which gives decimal notation at map-scale distances. Another thing to check is whether any callers still fill latitude, longitude and radius only for this request, and if so, tidy them up. A test should pass a known LatLngBounds and check two things: the center parameter carries the region's center with %7C, and the radius is close to the center-to-northeast distance in miles.